Network failure and server-message toasts in the Retrofit callbacks go through an unclear helper, `d.j.f.i.a`. Its name says nothing about what it does, and callers cannot easily find it. All of these toasts should use the project's ToastUtils library so the code reads clearly and the behavior stays consistent.

In SpecsCallback.onFailure I call `i.a(...)` with the request_fail string from the activity's resources, then log `"" + t.getMessage()` to ErrorReporter. That concatenation turns a null message into "null", and I keep it. The only problem is the helper: `d.j.f.i` is an opaque name. The same call appears in many callbacks, including CateChildCallback, CateListCallback, SpecInfoCallback, CartDeleteCallback and OrderCreateCallback. Some of these pass a server message such as `errResp.getMsg()` rather than the failure string. I replace each call one for one with `ToastUtils.show` from com.hjq.toast and leave the surrounding logic alone. That keeps the change mechanical and easy to review, and I do not add a wrapper of my own.

Wherever the plain `d.j.f.i` import becomes unused I drop it. Files that call the fully qualified name need the ToastUtils import added. ToastUtils probably has to be initialized in the Application, so that still needs a look. `getMsg()` may return null, so I need to check how `show` handles null. A test should confirm that onFailure still shows the request_fail text and still reports the error.